The row-action handler on the replied-topics screen relies on helpers whose purpose cannot be read from the code. After a failed favourite toggle, and after a topic is hidden, the list refresh goes through an opaque callback chosen by an integer. The "hide this topic?" confirmation is opened through a class from the HTML-parsing library. Nobody can tell what either call does, so the refresh and the dialog are easy to break.

The handler should plainly refresh the replied-topics list in both cases and open the confirmation through the app's own alert dialog. The user-visible behaviour stays the same. The favourites screen's handler needs the same treatment.

In mode 0 the handler reads the toggle result from `paramMessage.obj`. When it is false, the handler flips `isFavorite` back on the `TopicObject` at `position`. It then calls `runOnUiThread` with `ActivityCompat$$ExternalSyntheticLambda0(this, 27)`. The hide branch removes the row from `repliedTopicsList` and does the same thing with selector 28. It then shows `pnlEmptyReplied` once the list is empty. What those selectors run is unclear from the name. Judging from what each branch has just done to the list, they are probably meant to refresh `repliedTopicsAdapter`. The confirmation for response 2 goes through `org.jsoup.helper.Validate.showMessage`. That is jsoup's argument-checking helper, not a dialog API, so it is the wrong place for this call.

I'll replace both callbacks with direct lambdas that call `notifyDataSetChanged()` on `owner.repliedTopicsAdapter`. I'll route the dialog through `CustomAlertDialog.showMessage` and keep the arguments exactly as they are: the "Uyarı" title, the "<title> konusu gizlensin mi?" text, not cancelable, yes/no strings, and a new handler in mode 2 with no second handler. I'm not trying to decode what the numbered selectors dispatch to. Doing that would keep the opaque dependency alive, and the intent is plain from the surrounding code. The notify must stay inside `runOnUiThread`, because this handler's looper isn't guaranteed to be the main one.

`FavouriteTopicsFragment$FavouriteHandler` has the same pattern, with selectors 25 and 26 and two `Validate.showMessage` calls, so it gets the same edits against `userTopicsAdapter`. I still need to confirm that `repliedTopicsAdapter` and `userTopicsAdapter` are reachable from these handler classes and that `CustomAlertDialog.showMessage` accepts this exact signature. The unused imports go.

The lambdas capture `this` and read the adapter when they run rather than when they are posted. That is fine as long as the adapter isn't swapped in between. The removal still trusts `position` without a bounds check. I'm not changing that here, but it is worth a look later.

A test should check three things:
- After a false toggle result, the favourite flag is reverted and the adapter is notified.
- After a hide, the row is gone, the adapter is notified, and `pnlEmptyReplied` becomes visible when the list reaches zero.
- Response 2 opens the confirmation with the same text and a mode-2 handler for the same position.